FontUtils.applyCustomFont reads the custom typeface attribute through UiResources.StyleableRes rather than the app's generated R class. Other custom views are moving to com.liulishuo.tydus.R. The font attribute should resolve from the same generated resources so the project builds consistently.

Right now applyCustomFont calls obtainStyledAttributes with UiResources.StyleableRes.AnyTextViewFont. It then reads the typeface name through UiResources.StyleableRes.AnyTextViewFont_typeface. That is a separate holder of styleable ids, and it is unclear how it is kept in line with the generated resources. HeadView, CommonHeadView and RoundImageView are being switched from ResourceIds2 to com.liulishuo.tydus.R, so this class should follow the same pattern. I import com.liulishuo.tydus.R and read R.styleable.AnyTextViewFont and R.styleable.AnyTextViewFont_typeface instead. I considered keeping the holder class, but a second set of ids is exactly what can drift out of step with the declared attributes.

The caching logic stays as it is. Looking up typefaceCache by name, and leaving the view untouched on failure, doesn't depend on where the ids come from. I still need to check whether anything else references UiResources.StyleableRes before I consider dropping it. A test should inflate a TextView with the typeface attribute set and confirm the expected Typeface is applied. A second case with the attribute missing should leave the view's typeface unchanged.